When the present-goods dialog is opened for a prop type whose preview view is missing from the layout chosen for that type, it fails with a bare null-pointer error. That error does not say which view was expected. This is hard to diagnose when a new prop type is added or a layout is edited. The mismatch should still fail loudly, because silently skipping the preview would hide the bug. The failure should clearly state that the expected view is missing from the dialog's layout, and every prop type's preview should keep loading as it does today.

The dialog looks up its preview view with findViewById and then calls a non-null extension on the result. The lookup depends on propInfo?.type. "decoration" uses the avatar, both ring types use item_icon, the chat bubbles use previewView, and "microphone", "room_bg" and "script_bg" use micro_icon. "home_decor" uses svg_dress, "info_card" uses iconView, and "gift_coupon" and the fallback use item_icon. The comment above the block already says the layout picked earlier must match the type, or the call fails. The catch is how it fails. findViewById hands Kotlin a platform type, so a missing id only turns up as a NullPointerException inside loadAnimatable, loadImage or applyAvatarFrame. Nothing in that error names the id or the dialog.

I want every one of these lookups to go through requireViewById. It keeps the same contract, a view that must exist, but a missing id now throws right at the lookup with a message saying the id is not in this dialog. A safe call with ?. is the other option the code points toward, since commodityNameView is already treated as optional and set with ?.text. But that would turn a layout/type mismatch into a dialog with a quietly empty preview, which is worse than a crash. I am leaving commodityNameView as it is because it really is optional.

Edge cases: a null propInfo falls into the else branch, so item_icon has to be in the default layout. That is the same requirement as today, just stated clearly now. requireViewById on Dialog is a platform API from a specific SDK level. I still need to check the module's minSdk, or find a project extension with that name, before I rely on it. The rest of the file stays as is, including how the layout is chosen and the metaId handling after this block.

A test should open the dialog once for each type string and check that the intended view gets its image or animatable. Another case should force a layout without the required id and check for an IllegalArgumentException that points at the missing view, not an NPE from the loader.